The dialogs that play Lottie animations drive them through single-letter methods whose meaning is unclear, such as a(), b(false) and f(). Nobody can tell from the code what each call does, so cancelling, looping and starting animations is error-prone to maintain. The calls should say what they do while behaving exactly as today.

In LikeWorksDialogFragment, lottielove is stopped in onDestroyView and onStop, and lottieLoves in onDestroyView, with a no-argument a(). A listener is attached with a one-argument a() overload. lottieLoves is started with f(). SignInDialog follows the same pattern for animBg, where b(false) is probably the loop setting. Because the same name a() both cancels and registers listeners, a reader has to know the overloads by heart. I plan to switch each call to the descriptive Lottie view method it most likely corresponds to: cancelAnimation, addAnimatorListener, playAnimation and loop. The mapping follows from the context: cancel sits in teardown next to animatorSet.cancel(), the listener overload takes an Animator.AnimatorListener, and f() runs after setAnimation and b(false) as the start call.

The null checks on lottieLoves stay, because callbacks can still arrive after unbind. The ordering of cancelAnimation before super.onDestroyView() and unbinder.unbind() stays as well. Other files that use the same short names probably need the same treatment and still need a look. A test should confirm that the animations still start, stop on teardown and notify their listeners as before.